In the method that works out which of the current player's pieces can use the die value, the local variable holding the number of movable pieces is called `player1`. That name suggests it refers to the first player, but it actually holds a count for whichever player is on turn. The doc comment repeats the misleading name. This makes the turn logic harder to read and invites mistakes. The variable should get a name that says it is a count, with the comment matching. Game behaviour must not change.

The method fills `can_move` for the current player's four pieces. The loop starts at `player + (player-1)*3` and runs up to three past that start. It sums those entries into a local `int` named `player1`. That sum then drives a four-way branch on whether it is zero or positive and whether `turn` is 1 or 2. If nothing can move on turn 1, the turn either passes via `next()` or retries with the second die. If something can move on turn 1 and the computer is playing, `take_decision()` is called. If nothing can move on turn 2, the dice views are hidden and play moves on. On turn 2, a count of exactly one triggers `operation()` on `last_movable`, for both the computer and the user. The name `player1` reads like an index or a reference to the first player, even though it is a count for any player.

I'll rename it to `totalCount` everywhere it appears: the declaration, the accumulation loop, the four branch conditions and the two `== 1` checks. I'll also update the doc comment that says the marks are summed "into player1". A field-level rename or a helper method that returns the count would be a bigger change than this naming problem needs. The variable is local, so nothing outside the method can depend on it. I should still check that `totalCount` doesn't shadow a field of the same name in the class.

There is no behavioural change. The loop bounds, the comparisons and the branch order all stay as they are. A test, if one is written, should confirm the existing outcomes: turn 1 with no movable piece moves on to the second die or calls `next()`, and turn 2 with exactly one movable piece moves it automatically.